Task continuations in the SDK are written against a duplicated Task2/Continuation2 abstraction, under several packages, instead of the Bolts library's Task and Continuation. The attendance event handler and its siblings should work directly with Bolts tasks. That gives one task type throughout and lets these callbacks chain onto Bolts-based calls.

AttendanceEventHandler implements Tasks.Continuation2, and its then method takes a Tasks.Task2. It reads getResult(). A null result calls the sign-out method on FirebaseAuth. An AttendanceEvent whose event is "checkIn" leads to the check-in branch. The logic only needs getResult, and siblings such as AssignedProjectsHandler also use isCancelled, isFaulted and isCompleted. Bolts Task offers all four, so the switch is a type change only. I am keeping the bodies as they are and swapping the interface and parameter types to bolts.Continuation and bolts.Task.

The same swap has to reach every implementer at once: AssignedProjectsHandler, FeedItemSaver and its stored task field, the AttendanceView continuations, the image annotation listeners, and ProgressUpdateContinuation. Otherwise the code that produces the tasks and attaches these callbacks no longer type-checks. I still need to check those producers and any other Task2 users. A test should confirm that a null result still signs out and that a "checkIn" event still takes the check-in path when a Bolts task is passed in.